The pipeline-set pager adapter launches the pipeline chooser and the join-member chooser with request codes built from the bare literals 10000 and 1000. The host activity has to decode those same offsets when results come back. The two places should share one definition so they cannot drift apart and send results to the wrong handler.

Right now the adapter opens AllPipeLineActivity with position+10000 and OrderPipeLineAddJoinMemberActivity with position+1000. The activity that receives the results has to subtract and compare those same offsets, and the numbers are written again there. If one side changes, a returned result gets routed wrongly or ignored, and nothing warns about it. OrderPipelineActivity is the activity that handles these results, so it is the natural owner of the offsets. I'll have the adapter refer to OrderPipelineActivity.CHOOSE_PIPELINE and OrderPipelineActivity.CHOOSE_JOIN_MEMBER, with values 10000 and 1000, so the codes stay numerically the same.

The base-1000 range must not overlap the base-10000 range. That holds as long as position stays below 9000. I'll also check that onActivityResult uses these constants rather than its own literals. A test should check that position 2 gives 10002 for the pipeline chooser and 1002 for members, and that each code decodes back to the right position and handler.